Callers across the app write `data.observeResult(owner, ...)` and `source.subscribeResult(model, key, toast)` as extension calls. The helpers in our livedata package only take the source as a first argument, so these call sites don't compile. Receiver-style calls should work the same way as the existing helpers.

The file already has top-level `observeResult` and `subscribeResult` functions that take the LiveData or Flowable as a plain first parameter. Screens and view models call them with receiver syntax and import them from `app.net.livedata`, which probably means that is this file's package. I am adding thin extension overloads that forward to the existing functions instead of rewriting those functions as extensions. That keeps any Java or argument-style callers working. The LiveData receiver stays nullable so that behaviour matches the current helper, and `onResult` and `onEmpty` keep their null defaults.

An extension and a top-level function with the same name and parameters compile to the same JVM signature. That is why each new overload gets its own `@JvmName`. I keep `@CheckResult` on the subscribe variant so the returned LiveData isn't silently dropped. A test should check that the receiver form calls through with the same owner and callbacks as the argument form, and that the returned LiveData is the same.